The interceptor that adds our client headers to outgoing API requests only works with our old in-house HTTP stack. It assumes one specific chain class and one specific header iterator, and it throws a ClassCastException for anything else. The rest of the app is moving to OkHttp and the Kotlin runtime, so this interceptor must work with any OkHttp chain. The behaviour must not change: add the app id, API key, content type, API version and, when available, user-agent headers, and leave requests that already carry an app id untouched.

Right now `intercept` casts the incoming `Chain` to `RealChain` and reads its `request` field directly. It then walks the request headers, casting the iterator to `ArrayIterator`, and compares each pair's `first` to "x-pmc-app-id" with `AppUtils.equalsNullSafe`. If no match turns up, it builds a new request through `Request.RequestBuilder` and `setHeader` calls. At the end it proceeds on the `RealChain`. Both casts tie the class to concrete types from the old library. An OkHttp chain, or a test double, fails before any header logic runs.

I want to code against the interface only. The request comes from `chain.request()` and the result from `chain.proceed(request)`. The header scan uses a plain `Iterator` over `request.headers()`, which in OkHttp yields `kotlin.Pair`. I compare `getFirst()` with `Intrinsics.areEqual`, which is null-safe like the old helper. The new request comes from `request.newBuilder()` and `header(...)`, which replaces any existing value, so it plays the same role `setHeader` did. OkHttp's `Interceptor.intercept` declares `IOException`, so the override declares it too. I could keep a wrapper around the old types, but other classes are already moving to okhttp3 and kotlin types. Wrapping would only keep the cast hazard alive.

The logic itself stays as it is. The name match is exact and case-sensitive. When the app id header already exists, the request passes through unchanged, without the other headers either. A null `Context` leaves `userAgent` null, so no x-user-agent header is sent. The header names and the "2021040701" version value stay the same. The one outside reference I touch is `UserAgent.INSTANCE`, which becomes `UserAgent.instance`. I still need to check that `UserAgent` exposes that field. I also need to check where this interceptor gets registered, because it now has to go onto an `OkHttpClient` builder instead of the old client.

Tests should use a fake `Interceptor.Chain` that is not any particular implementation class. A request without "x-pmc-app-id" should come out with all five headers set, the user-agent included. With a null context, x-user-agent should be absent. A request that already has the app id should reach `proceed` as the same request, with none of the other headers added. A test should also check that the response `proceed` returns is handed back unchanged.